The game list screen no longer builds against the shared code it uses: the banner carousel model, the sales use cases, the casino launcher, and the list adapter and fragment call sites have drifted apart. The game list should compile again and still show the same promo banners, with the same texts and links as today.

The view model builds its banner list with named arguments `header`, `info`, `buttonText` and `deeplink` on `BannerCarouselItemModel`. It also calls `salesUseCases.getSingleActiveSale()`. These names probably no longer match: the model's parameters look like `titleText`, `infoText`, `btnText` and `onClickDeeplink`, and the sale is read as a `singleActiveSale` property. I keep named arguments rather than switching to positional ones, so each localized string stays tied to its field and can't swap silently if the parameter order changes. Behaviour must not change. The coins banner is always added, with the capitalized offerwall button text and the wallet-free deeplink. The chips banner is added only when an active sale exists, so with no sale there is exactly one banner.

Several other call sites need the same kind of alignment. `IGameListViewModel` exposes its getters other than `kamaToken` as functions, because the fragment calls them that way. The adapter's constructor names are `casinoFirstEntry` and `goToGamesLoadFragment`. `startGame` takes `weakReferenceContext`. Some `when` blocks need an `else` branch. The context lookup uses `requireContext()`. A test should check that the available banners come back as a `java.util.ArrayList`. It should also check that the list holds one banner without a sale and two with one, each with the expected localization keys and deeplink.